Calendar export has two faults. If an event's summary or description holds a line break or a backslash, the .ics output writes it raw. The text spills onto lines that are not valid iCalendar, and backslashes are read as escapes. When exporting into a PST, the same line break is lost. Separately, if one calendar's .ics file cannot be created, for example because its name is too long for a file name, or if the temporary file for a PST cannot be made, the export should log it, skip that item and go on. It should still finish and report its status. Other calendars must still be saved.

The calendar thread builds each event as text by joining fields straight into a string: "SUMMARY:" + c.summary, "DESCRIPTION:" + c.description, and so on. It does this in two places. One is the per-calendar .ics file used for the non-PST formats. The other is the one-event temp.ics written under mf.tempFolderPath when emailFormatCB is at index 4, the PST route. A description with a newline breaks the property across lines. The second line then looks like a new, bogus property. A literal backslash followed by n is read back as an escape. So I need a function that turns a raw string into an iCalendar text value. Each backslash is doubled first, then each CRLF, CR or LF becomes the two characters backslash-n. The order matters. If I escape line breaks first and backslashes second, the backslash I just inserted gets doubled. I plan a small private textOf helper next to fileNameOf and apply it to summary and description in both builders.

I am deliberately not escaping location and the other fields in this pass. Summary and description are the free-text fields where multi-line content really turns up. Commas and semicolons are also escapable in iCalendar text, but that is a separate question and I leave it alone. Summary and description are probably never null at this point, since the old code already concatenated them. That needs a look, though, because a null would make replace throw where concatenation used to print "null".

The second problem is the FileNotFoundException handlers. When the .ics output stream for a calendar cannot be opened, the catch only logs a warning and falls through. The code after it then presumably works with a stream that was never assigned. That probably ends in a NullPointerException that kills the thread before later calendars are written or the status is updated. The same shape exists around the temp.ics FileOutputStream in the PST branch. The simplest fix is to continue after logging in both catches, so the loop moves on to the next calendar or event. I prefer that to wrapping the later writes in null checks, which would scatter the handling. A calendar name too long for the file system is an ordinary case, not a fatal one.

One consequence is that a skipped calendar's events probably should not count toward the downloaded total. In the PST case, every event is skipped if the temp folder is missing, so the count should be 0 while the status still reads Downloaded and the final success dialog still appears.

In the tests I change the Home fixture's description to contain a newline and a UNC-style path with backslashes. The .ics assertion then expects a literal backslash-n followed by doubled backslashes, all on the DESCRIPTION line. The PST assertion expects the description to come back as two lines with the original single backslashes. That proves the escaping round-trips through the PST writer rather than just mangling text.

A new test puts a calendar named "Archive " repeated 40 times ahead of the usual fixture. It checks that the export finishes with status " Downloaded" and a count of 3, and that only Home.ics and Work.ics exist. The names are sorted so directory order does not matter. A second half of that test points tempFolder at a folder that does not exist, exports to PST, answers the success dialog, and expects " Downloaded" with a count of 0.